Click handlers across the app subscribe through an unclear helper, `i_2.c` from `c.v.a.d`, and readers cannot tell what it does without digging. Every screen should use the standard, well-documented RxBinding click stream with the same one-second `throttleFirst`. That makes the debounce obvious and keeps it maintainable, while tap behaviour stays unchanged.

Right now `initData` in DetailRateFragment wires `binding.clSwitchSn` and `binding.btnUpdate` through `i_2.c(view)`. That call returns something that supports `throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`, so it is probably a click observable, but the name tells a reader nothing. The same pattern shows up in many activities and fragments, including CouponOrderDetailActivity, ScanPayActivity, MyTeamActivity and NewMerchantFragment. I want one recognisable API everywhere, so I'm switching each call site to `RxView.clicks(view)` from `com.jakewharton.rxbinding3.view` and swapping the import. I'm not writing a local wrapper, because that would just bring back another opaque name.

The throttle window and the subscriber bodies stay as they are. The SN still comes from `tvTerminalSn` text at click time, and `merNo` is still read when the click fires. I still need to check that rxbinding3 is declared as a dependency in each module, and that no other `i_2` usages remain elsewhere, since other files change too. Where `c.v.a.e.b1` is imported, it stays. A test should pin down that a second tap within one second does not fire again, and that a tap after the window does.